In the completed-transactions list, an order whose goods list is null breaks the row. On a freshly inflated row the app crashes when it tries to size the nested product list. On a recycled row it shows the products left over from some other order. Such an order should instead show an empty product area with zero height, and no stale items should stay on screen.

Right now getView in TransactionOkAdapter only sets an OrderGoodsAdapter on holder.productList when getList_goods() returns non-null. After that, the sizing code always calls getAdapter() and then listAdapter.getCount(), both for the loop and again when it computes params.height. If the row is fresh and its ListView has never had an adapter, getAdapter() returns null and getCount() throws. If the row is recycled, the old adapter is still attached, so the row sizes itself to the previous order's goods and displays them. The existing comment even describes this behaviour as if it were intended.

I'll fix both problems in one place. In the null branch I explicitly clear the adapter with setAdapter(null). In the sizing code I treat a null adapter as having a count of zero. I'll also reuse that local count in the height formula rather than calling getCount() a second time. With zero rows, the old expression divider*(count-1) gives a negative height, so I clamp the multiplier with Math.max(count - 1, 0). That way an empty list gets height 0 and not minus one divider. The comment needs to be rewritten to match. A test should bind a null-goods order onto a new row and check that nothing crashes and the height is 0. It should also rebind a row that was used for a non-empty order and check that the adapter is cleared and the height drops to 0. Non-null lists should still come out at rows plus count-1 dividers.